In the person management screen, the private method that fetches the company's group users from the server and fills the list is still called `loadSample`, a name probably left over from sample code. It says nothing about what the method does, which makes the screen harder to read and maintain. The method should get a name that says it loads group users, with every caller and comment using the new name and behaviour left exactly as it is.

Today `loadSample(boolean append)` calls `EnterpriseRequests.getGroupUser` with the current company id and user id and handles the `GroupUserModel` response. It is called from three places. The initial setup passes `true`, so nothing is cleared before rows are added. The refresh handler's delayed runnable passes `false` and then calls `adapter.notifyDataSetChanged()`. The delete-success callback passes `false` after showing "移除成功", so old rows are cleared before the new response is added. The Javadoc on the `users` field also refers to the method by name, since `users` is reassigned once per group during the load. I'm renaming it to `loadGroupUsers`, which matches the request it makes and the model it consumes.

This is a pure rename. I keep the `append` parameter and its meaning as they are, and I don't touch the request, the callbacks, or the 3000 ms refresh delay. Changing the flag's semantics here would mix a behavioural change into a readability fix. All three call sites and the `users` field comment need to change together. The method is private, so references elsewhere are unlikely. Still, I'll search the project for the old name in strings or reflection before dropping it. No new test is really needed. The build must compile, and the initial load, pull-to-refresh, and removing a user should all still repopulate the list as before.